On a scrollable static result set, calling absolute() with a row number past the end correctly returns false, but the cursor is not really left after the last row: a following next() can still return a row. After an out-of-range move, next() should return false, and isFirst()/isLast() should report false.

When the requested row is beyond lastRow, the fetch path only sets isAfterLast and returns false. It leaves currentRow where it was, for example 0 on a fresh result set. The next() call probably works from currentRow, so it moves on to row 1 and succeeds. I will set currentRow to lastRow there, so that advancing from it lands past the end again. Resetting isAfterLast elsewhere is not the fix; the cursor position itself must be consistent.

Pinning currentRow to lastRow affects the position checks. With a single-row result, isFirst() would then say true while after last, so it also needs !isAfterLast. isLast() already checks isAfterLast. For an empty result, though, lastRow and currentRow are both 0 before the first row, so it needs currentRow > 0. The test should open a fresh query, call absolute(13) past the end, expect false, then expect next() to return false.